The contact suggestion dropdown misses contacts whose name or email differs only in case from what the user types; for example, "ann" does not find "Ann". Recycled rows without a photo can also keep a stale image and border colour from an earlier contact.

In `getView`, a contact with an image URL gets a Picasso load and a user colour border. A contact without one only gets the `ic_user` bitmap. If a row was recycled, a Picasso request still in flight for the old contact can land later and overwrite the default icon. The row also keeps the previous contact's border colour. So in the else branch I'll call `picasso.cancelRequest` on the image view before setting the default bitmap, then reset the border to "#FFFFFF" explicitly.

The filter tests `emailID.contains(filterText)` and `name.contains(filterText)`, which is a case-sensitive substring match. The comment above it even states that "ann" doesn't match "Ann". Kotlin's `contains(..., ignoreCase = true)` fixes this without allocating lowercased copies per contact, so I'll use it rather than lowercasing. I'll update that comment too. The other adapter, whose filter and comment also describe a case-sensitive match, needs the same fixes. A test should check that "ann" and "ANN" both match a contact named "Ann" or with an uppercase email. It should also check that an imageless recycled row shows the default icon with a white border.